When the update APK download finishes and the user taps the close button on the update dialog, the downloaded file gets cancelled along with it. The finished APK then never reaches the installer. Closing the dialog should still cancel a download that is in progress, but a completed download must be kept so the update can install.

Right now the close button's click handler always calls download.cancel() and then dismisses the dialog. For an in-flight download that is what we want. But the same button stays available after the LiveDataBus onDownloadCompleted observer fires and shows the "update done" message. So the cancel also runs against a finished download. Going by the existing comment about failed downloads being cancelled, cancelling through the system download service probably discards the download, which leaves the installer with nothing to open.

I'll track completion in a boolean field that the completion observer sets, and have the close handler skip cancel() when it is true. I'd rather not null out `download` or swap the button's handler, because a flag keeps one handler and makes the intent plain. The flag has to be reset in start(), because retry runs start() again with a new DownloadManager, and a stale true would keep a live retry from being cancelled. I'll mark it volatile, though the LiveData observer and the click handler both run on the UI thread. A test should check that closing before completion cancels, closing after completion does not, and that a retry after a finished run cancels again.